Several material-request and logging classes assign a LogUtils pattern field to a local variable that is never read. This leaves dead statements and unused regex imports in the code. The aim is to drop the dead local reads and their imports without changing any request, logging or analytics behaviour.

In MaterialRequestTask, the branch for a non-update download creates an Analytics instance and a PrefsStore reference. It then assigns LogUtils.charPattern to a local Pattern that nothing uses before the contentId check. The same unused read appears in CutContentCallback, MaterialAuthEventHandler, MaterialQueryHandler, MaterialFinishHandler, EffectMaterialLoader, ColumnListCallback and HttpLogger. Some of these read LogUtils.pattern or LogUtils.LOG_PATTERN instead. The one question is whether reading the static field does real work, such as triggering LogUtils class initialisation before the first log call. These callers go on to call LogUtils methods, or EditorUtils in a couple of spots, so any such initialisation probably still happens. I should still confirm that LogUtils has no initialisation-order dependency.

I am deleting the reads rather than putting the patterns to use, because nothing downstream needs them. After that, the java.util.regex.Pattern import becomes unused in each file. In MaterialFinishHandler the LogUtils import also becomes unused, because that read was its only use in the file. In MaterialRequestTask, LogUtils is still needed for logInfo. No test is needed beyond compiling cleanly and confirming that log output and error codes stay the same.